Every button press in DialogBox creates a new MediaPlayer for the click sound, and that player is never freed. After many taps, native player resources pile up and can exhaust the device's audio limits. Each click sound should free its player once it finishes playing.

Right now the click handler in DialogBox calls MediaPlayer.create with the button_click raw resource and then start() on the result in one line, and it keeps no reference. Nothing ever calls release() on that player. MediaPlayer holds native resources, so each click leaks one player until it is finalized, and the number of players that can exist at once is probably limited. I want every player freed as soon as its sound has finished. The simplest fix is to keep the player in a local variable and set an OnCompletionListener that calls release() on it before calling start(). A single shared player would avoid the repeated create calls, but overlapping taps would then have to seek or restart it, and the per-click design would no longer fit this handler.

The existing try/catch around this code stays in place. If create returns null, setting the listener throws a NullPointerException, which gets logged the same way a failed start does today, and the click is still handled. A player that errors and never completes still won't be released, but that is rare. For a test, I would press the dialog buttons many times in a row and check that the click sound keeps playing and that no "too many players" errors appear in the log.